The Lottie composition type is still referred to by the unclear name `i_2` at the call sites that hand a loaded composition to an animation composable. Callers should refer to it by a readable name, so the loading overlay and similar screens are easier to follow and keep consistent.

In this overlay, the composition state's value is cast to `com.airbnb.lottie.i_2` before being passed to `AnimationComposables.animation` together with the sized, aspect-ratio modifier. The name says nothing about what the object is. Other call sites, such as the image components and the loading indicator, and the declaration inside `AnimationComposables`, use the same cast. So the rename has to go everywhere at once. Otherwise some places still name `i_2` and no longer compile against `LottieComposition`.

I am keeping this a pure type rename. Every argument stays the same: the modifier chain, the null dynamic properties, and the `1572912, 0, 4194236` flag values. Runtime behaviour should not change. Any other files that import or cast to `i_2` probably need the same edit, and a search of the project should confirm none are left. The existing overlay rendering is the check. It only needs to build and show the same animation.